The reward pager adapter extends a class named r_2 and overrides methods named c and p. These names are unclear and don't match the standard androidx pager adapter API. The tabbed wallet screen should build against the real FragmentPagerAdapter and keep showing the redeem and transactions pages.

Today RewardPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides c() to return the count taken from the constructor. It overrides p(int) to hand back a new PaytmRedeemFragment at 0, a new TransactionsFragment at 1, and null otherwise. Neighbouring code such as WalletFragment is moving to readable androidx, Volley and TabLayout calls. WalletFragment builds this adapter with getChildFragmentManager() and tabLayout.getTabCount(), so the adapter has to expose the real names: getCount and getItem on FragmentPagerAdapter. The javadoc should name getItem instead of p.

I'm keeping the behaviour as it is, including the null return for other positions. Count comes from the tab count, which is set from two tabs, so that path is probably unreachable. The constructor's super call may also need checking against the FragmentPagerAdapter constructor signature. A test should check that getCount matches the constructor argument and that getItem returns the correct fragment type at positions 0 and 1.